The response handlers in our activities and fragments compare msg.arg1 to bare HTTP status numbers such as 400 and 200. The branches should name the status they check, so readers can tell the meaning without memorising codes. The handling itself must not change.

In AddOtherNemoNumberActivity the response handler has a branch that runs when msg.arg1 equals the literal 400. That branch casts msg.obj to RestMessage and switches on its error code. Other handlers across the app use the same pattern. I want these checks to read as named statuses. The JDK already supplies HttpURLConnection.HTTP_BAD_REQUEST, whose value is 400, so I will use it rather than define a project constant or helper. That also keeps every file consistent with the others being edited.

This is a rename only. The constant's value is still 400, so the branch, the cast and the error-code switch behave as before, and the only other edit here is the java.net.HttpURLConnection import. In this file I am changing only the 400 comparison. Any 200 checks elsewhere in the file probably still need a look for consistency. A test that sends a 400 message with a RestMessage payload should still reach the same error-code cases.